Several drawing setup calls, such as the polygon scale arguments and the draw call's stroke width, pass whole-number literals where the drawing code expects float values. These calls should explicitly pass floats, so the intended float parameters are used with no silent int conversion or overload mix-up.

In Repair, the constructor calls setPolygon(a_vertices, 5, 5), and draw passes 4 as the width argument to painter.drawAnimatedGeometricObject. Both are int literals standing in for float parameters. Today Java widens them silently. But if setPolygon or the painter method has, or gains, an overload that takes ints, the int literals probably bind to that overload instead of the float one. That makes the behaviour depend on how the overloads are laid out, not on what the caller meant. Writing 5f, 5f and 4f pins the calls to the float signatures and keeps the values the same.

The same pattern appears in Missile and in FlightDirector's four HUD bars, which pass 1, 1. Other callers of setPolygon and drawAnimatedGeometricObject across the project still need a search for int literals. A check should confirm that shapes render at the same scale and stroke width as before.